The screen-side enum used for emotes, messages and overlays is named Side2 and lives in app.state, which is an unclear name in a package meant for state. It belongs with the model types under a meaningful name. Every caller should keep behaving exactly as it does today.

Right now DuelActionFunction hides the EmotePanel and shows the chosen emote locally with Side2.left, taking the emote id from the ImageView's intTag. It then sends tradingEmoteEmoji to the partner with that tag plus a one-character random suffix. Side2 says nothing about what it represents. Its values, left, right and top, are screen positions, so the type fits better in app.model as Location. I'm doing a plain rename and move rather than adding a typealias or keeping a deprecated Side2 around. A compat shim would leave two names for one concept, and all the call sites can be updated in the same change anyway.

In this file the change is just the import and the Location.left argument. The other users need the same edit: DuosMessageListener, CardSlotUpdateTask, the message-list actions, SubsRevealAction and TradingMenuFragment. Comparisons such as AppState.draftSide == Location.left only compile if draftSide itself is typed as Location, so that declaration still needs a look. Probably the enum file moves too. A test should check that a local emote still appears on the left and a received one on the right.